When more than one exercise list is on screen, or after an adapter is recreated, tapping an option is delivered to whichever listener was registered most recently. That may belong to a different screen or question. Each adapter should report option clicks only to its own listener. Separately, when a question has empty content, the header keeps showing text from a previously bound question because views are recycled. An empty question should display an empty header.

Right now mItemClickListener is a static field in ExerciseAdapter, and the comment explains why: OptionsViewHolder is a static nested class with no reference to its adapter. So each setItemClickListener call overwrites the listener for every ExerciseAdapter instance. That sends clicks to the wrong place. It also probably keeps the last registered listener, and whatever context it captures, alive after its screen is gone. I am making the field an instance field and OptionsViewHolder a non-static inner class, so the holder reads the listener of the adapter that created it. Other options would be passing the listener into the holder's constructor or looking the adapter up through the RecyclerView, but the inner-class approach needs the smallest change. I still need to check where OptionsViewHolder is constructed, probably in onCreateViewHolder, since an inner class must be created with an enclosing instance. I also need to check whether anything outside the adapter refers to it as ExerciseAdapter.OptionsViewHolder in a static way.

In onBindViewHolder for QuestionViewHolder, an empty content string currently skips setText entirely, so a recycled header still shows the old question's HTML. I am adding an else branch that sets mTvContent's text to null. Tests should check two things. First, two adapters with different listeners each get only their own clicks. Second, binding an empty-content question after a non-empty one leaves the header text empty.